The user screen's layout manager factory only accepts a UserView. The user module and the new presenter wiring work from the shared ActivityView contract, so the factory no longer fits. It should accept any ActivityView that can supply an activity, so the user screen's dependency graph can be wired together again.

UserLayoutManagerFactory keeps a Provider<UserView>. It hands the resolved view to UserModule.provideLayoutManager. That method only calls getActivity() to build a GridLayoutManager with 2 columns. UserModule is moving its parameters to ActivityView, and UserPermissionsFactory and the new UserPresenterFactory take a Provider<ActivityView> as the root view. If this factory keeps UserView in its field type, its constructor, create(), and the static provideLayoutManager, it will no longer match the module it calls into. It also would not share the same view provider as its siblings.

The fix is to swap the type everywhere in this class. I could keep UserView and cast or adapt it, but the module only needs getActivity(). Using the broader contract is simpler and matches what UserPermissionsFactory is doing. The null check through Preconditions.checkNotNull and the "not a singleton" behaviour of create() stay the same. The component that builds these factories probably needs a look so it passes an ActivityView provider. A test should check that the factory returns a two-column grid manager backed by the view's activity.